Compose state holders across the app are typed as `CartGroup`, a cart-specific name, even though they are plain mutable UI state. This misleads readers and ties unrelated screens to cart code. They should be typed as Compose's own mutable state. Variant selection is one of the places that needs it.

`SelectVariantAction` keeps a variant plus two state holders, `selectedState` and `extraState`, and takes them in its constructor as `CartGroup`. The code that builds these holders, such as `rememberedValue` followed by `States.mutableStateOf`, produces ordinary Compose state. So `CartGroup` is really a mislabel for `MutableState`. I am retyping the fields and constructor parameters to `androidx.compose.runtime.MutableState` in place of adding an alias or wrapper, because that keeps one clear type across the codebase. The body only stores the references, so that part behaves the same.

Every caller that passes or casts to `CartGroup` has to move at the same time. `DetailContentLambda`, `CloudSyncScreenKt`, `WorkOrderScreen` and `SelectBatchAction` are among them, and other callers probably do too. Otherwise compilation breaks on the mismatch. `SelectBatchAction` is also moving to `Function0`. I am leaving `SelectVariantAction` on `ExportTask` for now, and that may need a look later. A test should confirm that invoking the action writes the variant into `selectedState`.